Every move and every game end plays a short sound, and each sound gets a new media player that is never freed. In the AI game and the two-player game, these players keep piling up over a long session. Android limits how many players can be open at once, so after enough moves sounds can fail or log errors, and native resources leak until the activity goes away. Each sound should free its player once it has finished playing. What the player hears and when should not change, and this should hold in both game modes.

Right now the AI game activity plays its sounds with `MediaPlayer.create(this, R.raw.x).start()`, and the same pattern is used for `R.raw.o` and for `R.raw.click`. The click plays on an X win, an O win and a draw. The returned player is never kept, so nothing ever calls `release()` on it. The friend game activity already stores the player in a local `mediaPlayer`, but it never releases it either. Every tap makes one native player, and every game end makes another. None of them is freed, so they last until they are garbage collected, if that happens at all, and the platform's limit on open players can be reached over a long session.

Each sound is short and plays on its own, so the simplest lifetime is for the player to release itself when playback completes. For this I register `MediaPlayer::release` as the completion listener before calling `start()`, and I keep the player in a local variable. A shared field player that is reused or released in `onDestroy` looks tempting, but it would cut off overlapping sounds. A move sound and the click can fire close together, and the code plays the click and then posts a delayed dialog. One player per sound that cleans up after itself keeps today's behaviour. The sound pool route would mean restructuring all the call sites, which is more than this needs.

One edge case is a sound that never completes, for example when the activity is torn down mid-sound. Those few players would still leak, but this is bounded to at most a couple and not cumulative, so I accept it. `create` can return null if the resource fails to load. The current code would already throw there, so adding the listener call does not change that risk. The same edit goes into every sound site in both the AI and friend activities so the two modes behave alike.

A Robolectric test should collect every player through `ShadowMediaPlayer.setCreateListener` and then tap two cells in an AI game. It should then idle the main looper long enough for the sounds to finish and assert that exactly two players were created, each ending in `State.END`. That pins down both that each tap makes one sound and that each one is released.